In getStationAdress of Activity_StationIntro, the local variable holding the progress dialog is spelled with a stray extra "s". It is used in several places: the early return when no station code is saved, and both the success and failure callbacks of the station address request. The typo makes the method harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now getStationAdress shows a ProgressHUD and stores it in a final local whose name has a tripled "s". The same reference is dismissed through AppUtils.dismissDialog in three places. The first is the early exit when spm returns an empty stationcode. The other two are the onSuccess and onFailure callbacks of HttpRequestHelper.postStationAddress. This is a plain spelling fix, so all I need to do is rename the variable to hud_address. Because the anonymous RequestCallBack captures the variable, all three uses must be renamed together or the class won't compile. That is the only risk, and the compiler will catch it.

I'm deliberately leaving the method name getStationAdress alone, and HttpParseData.parseStationAdress too, even though they have a similar misspelling. Renaming those would reach outside this local scope and probably touch callers and other classes, and that should be its own change. Dialog handling stays exactly the same: every path still dismisses the HUD, including the early return. No new tests are needed. Existing behaviour, where the dialog is dismissed on the empty-code path, on success and on failure, should simply keep passing.